ActivityChecking still hard-codes literals that other screens depend on. It checks the server reply code against a bare 0. It also builds its "question saved" broadcast from raw strings: the action name and the key for the subject extra. ActivityMain must register for the same action and read the same key, so a typo or rename on either side silently breaks the hand-off and the main screen never refreshes. These values should be defined once and referred to by name wherever the project uses them, so sender and receiver cannot drift apart.

Right now the reply handler in ActivityChecking treats `resCode == 0` as success. Only then does it show `ll_action`, which holds confirm and abandon. After a save that returns a non-empty result, it sends an Intent with the action "save_question_ok" and puts `mParaSubject` into a bundle under "para_subject_checking". ActivityMain registers for "save_question_ok" in its IntentFilter. The pairing only holds because both files happen to spell the strings the same way.

I'm not adding new local constants here. The generated engine package already provides `CONSTNETWORK.HTTP_ERROR_SERVER_OK` for the success code, so I'll compare against that. The broadcast action belongs in a shared `BroadConstant` class, because ActivityMain, ActivityQuesDetail and ActivityCoursePlay also send or listen for broadcasts. The extra key is owned by the receiver, so I'll read it from `ActivityMain.PARA_SUBJECT_CHECKING`. That matches how ActivityCoursePlay now takes its intent keys from `ActivityQuesDetail`.

For this to compile, ActivityMain needs a public `PARA_SUBJECT_CHECKING`, and `BroadConstant.SAVE_QUESTION_OK` has to exist. Behaviour must not change, so all three values must equal the old literals exactly: 0, "save_question_ok" and "para_subject_checking". I still need to confirm that `HTTP_ERROR_SERVER_OK` really is 0 in the engine. The empty-result branch, which shows the "already saved" toast, stays as it is.

A test should check that a successful save sends a broadcast that ActivityMain's filter catches, with the subject value intact under the shared key. It should also check that a reply with code 0 still reveals `ll_action`.